The stop-overs count filter presenter still casts the filter's initialParams and params down to StopOversCountFilterParams, as if the filter's params were untyped. Those casts should go, so the code relies on the filter's own parameter type instead of checks that silently turn a mismatch into null.

Today the presenter reads data?.filter?.initialParams, filter.initialParams and filter.params through "as? StopOversCountFilterParams". The initialParams value feeds the isChanged computation, while the boundary range, value, text, title and subtitle are set only when the casts succeed. The related files drop similar casts for DurationFilterParams, PriceFilterParams, AgenciesFilterGroup and NoInternetView. That probably means the filter types and the related lookups now carry their parameter types, which makes these casts redundant and likely triggers "no cast needed" warnings. I still need to check that this presenter's filter type really exposes StopOversCountFilterParams, because otherwise start and endInclusive won't resolve.

I'll remove the casts and keep the null-safe ?.let calls, since params can still be null. Behaviour stays the same. A null initialParams still counts as changed, and a null params still skips the view updates. The only difference is that a wrong params type would now be a compile error rather than a silent skip. Tests should pin down isChanged with null initial params, with matching bounds and with differing bounds, and check that bind pushes the range and value to the view.